The hard-cached LDAP user accessor never releases memory for cached users. Once a query's entry expires, the entry is dropped, but the user it pointed to stays in the user list. A long-running process that sees many distinct queries therefore holds every user it has ever looked up, and the list grows without bound. Users belonging to expired entries should be released, and their space should be reused by later lookups, so that memory use follows the number of live entries. Lookups and refreshes must still return correct users for the entries that remain.

Right now `cachedSearches` maps each LDAP query to a `TimedLDAPUserEntry`, and that entry holds an index into `cachedUsers`. A new query appends its user, which may be null for a miss, and records `cachedUsers.size() - 1`. `performCleanup` drops expired entries from the map but leaves their users in the list. The comment says so directly: removing from the list would shift the indexes held by other entries. The list can only grow, and the users of dead entries stay reachable forever.

Compacting the list would mean renumbering every surviving entry. Swapping in a map keyed by query would mean reworking the index-based entry type. The smaller fix keeps the indexes stable and recycles slots. When an entry expires, cleanup sets its slot in `cachedUsers` to null so the user can be collected, and puts the index on a free list. When a new query needs a slot, it takes an index from the free list if there is one and writes the user there with `set`, and only appends when the free list is empty. Taking from the end of the free list keeps the removal cheap. The list still never shrinks, so the doc comment's point about shifting indexes still holds, but its size now stays near the peak number of live entries.

Recycling brings in a hazard. The refresh path holds only the read lock when it decides to refresh an entry, then releases that lock before taking the write lock. In that gap, cleanup can probably run, drop the entry, and free its slot, and a new query can then claim the same slot. The refresh would then write its user over another query's user and mark a dead entry as updated. Before this change that write was harmless, because freed slots were never reused. So under the write lock I check that `cachedSearches.get(ldapQuery)` is still the same entry object before writing, and otherwise skip the write. The else branch in the insert path already works on an entry it looked up itself, so it needs no such guard. I still need to check that cleanup only ever runs under the write lock.

Tests should cover three things. Many distinct queries that expire and are cleaned up should leave `cachedUsers` bounded rather than growing. A new query after cleanup should reuse a freed slot and return its own user. A null result for a miss should still be cached and returned as a miss. If the lock gap can be forced, a refresh whose entry is evicted and whose slot is reused before it gets the write lock must leave the new owner's user unchanged.